TextViewFacetValue picks its selected, unselected and count colors by raw integer resource IDs such as 2131099832 and 2131100315. These numbers are unreadable. They also break as soon as the resource table is regenerated and the IDs shift. The same pattern runs through many other views and screens. The colors should be looked up by their named resources so they stay correct and can be maintained.

Today the constructor calls ContextCompat.getColor with the literal 2131099832 for the selected color. It uses 2131100315 as the fallback for both unselected and count when the themed attributes at indices 0 and 2 are missing. It then masks each result with 0xFFFFFF and formats it as #RRGGBB for the font tags. Literal IDs hold only as long as the generated R mapping doesn't change. Any added or removed resource can silently point these calls at another color, or at something that isn't a color at all. The fix is to reference R.color.facet_value_selected and R.color.tab_badge_text, which means importing eu.galdarex.bgrouplibrary.R. That is the library's own R, and the other files use it the same way.

I leave the masking, the TypedArray lookup and recycle() untouched. Only the resource references change. I still need to confirm that those named colors exist and resolve to what the old IDs meant. ViewPagerFragment also uses tab_badge_text, so the sharing is consistent. A test should check that the formatted strings match the named color values, and that the fallback applies when the attributes are missing.